Paged GraphQL connection fields come back in inconsistent shapes. Some accessors hand back a raw tree, others typed objects such as EventConnection or EventCoverImage, and callers read `.value`, `.hasNextPage` or `.items` depending on the path. Each spot also reimplements the page_info lookup. Connection reads should all yield one uniform loaded-items-plus-has-more value, so pagination code behaves the same everywhere.

Today the connection section builds a ConnectionData by hand. It casts to GraphQLConnection, calls getEdges(), and reads page_info/has_next_page through TreeJNI. Meanwhile getPaginableConnection, readConnection and A77 return raw trees or untyped values, so callers touch unrelated fields like `.value` or `.hasNextPage`. I want one static factory on ConnectionData that takes the raw field. It returns null when the field is not a TreeJNI, so a missing connection stays null, as the old tree reads probably did. It reads the edges list, falling back to nodes when edges is absent. It reads has_next_page from page_info, treating a missing page_info as no more pages, and it marks shouldReset true because this is a fresh fetch. I also want a companion that carries over hasMore and shouldReset from a previous instance when only the items are remapped. A null previous gives hasMore false and reset true.

Then I route all the accessors through the factory and retype the callers (GroupsTabHelper, the interest tab mapper, the badged-units and discover sections) to ConnectionData. Tests should pin down four things: the edges-versus-nodes choice, a missing page_info giving hasMore false, a non-tree input giving null, and create() defaults for a null previous.